The factory that provides the FCM token sender is called DownloadManagerFactory, even though it has nothing to do with downloads. The name misleads anyone reading the dependency graph. It should carry a name that matches what it produces, and the component wiring should keep working after the rename.

Right now DaggerAppComponent builds fcmTokenSenderProvider through app.di3.DownloadManagerFactory.create(appModule, tokenDataSourceProvider, contextProvider). That class implements Provider<FcmTokenSender>, and its own doc comment says it produces an FcmTokenSender by calling AppModule.createAppSessionInfo. So the name is simply wrong. Someone searching for download handling would land on it, and someone looking for the token sender's factory would miss it. I'm renaming the class to FcmTokenSenderFactory and moving the file to match. The constructor, the static create method, and provideFcmTokenSender keep their signatures and behaviour. Only the name changes.

The call site in DaggerAppComponent has to switch to FcmTokenSenderFactory.create with the same three arguments. Nothing else changes there. Many neighbouring factories also have names that don't match what they provide, for example PlayerEngineFactory building the click-track controller and TrackRepositoryFactory building remote config. I'm leaving those alone here to keep the change narrow. I still need to grep for any other reference to DownloadManagerFactory, because a leftover one would break the build. A test could confirm that the component still yields a non-null FcmTokenSender from this provider.